The question detail screen's injection factory for its empty view still hands out EmptyContract.View2. Its module now supplies a ReportContract.View for that slot. The factory's return type should match what the module provides, so the dependency graph compiles and the report view reaches QuestionDetailActivity.

Right now QuestionDetailModule_ProvideEmptyViewFactory.get() declares EmptyContract.View2 as its return type. It wraps module.provideEmptyView(activityProvider.get()) in Preconditions.checkNotNull. The module method now returns ReportContract.View, built from activity.createEmptyCallback(), so the factory's type no longer agrees with the provider it delegates to. I'll change the return type of get() to ReportContract.View and import ReportContract.

I could keep a wrapper or cast to EmptyContract, but that would hide the mismatch instead of fixing it. The sibling ProvideItemViewFactory is getting the same kind of type-only change, so I'll follow that pattern. The EmptyContract import may now be unused and is worth a look. The class's Factory type parameter also still needs checking so it agrees with the new return type. The null check and its message stay as they are: a null from createEmptyCallback() still throws NullPointerException at injection time. A test should confirm that get() returns the activity's callback typed as ReportContract.View and that a null from the module still fails with that message.